The long-term account screens import LongTermAccountTracker from several different packages (app.account.tracking, tracking, statistics). They also call the dp-to-px helper inconsistently. The tracker should resolve from one package for all callers, and dp conversions should use one helper style, so the module builds and stays consistent.

Today FundConfigHolderV2 imports LongTermAccountTracker from app.account.tracking, while sibling files pull the same object from tracking or statistics. That scatter means the tracker no longer resolves from a single place. The fix is to point every caller at app.tracking5.LongTermAccountTracker rather than keep aliases in the old packages. The tracker object also gains an instance property returning itself, so callers that read LongTermAccountTracker.instance still compile. In this holder, the pie chart's holeRadius is computed with autoSizeDpToPx(20f) in function-call form.

I'm switching that call to the receiver form, 20f.autoSizeDpToPx(), to match the other views that now use 190.autoSizeDpToPx() and 1.autoSizeDpToPx(). The Float receiver should probably still yield a Float for holeRadius, and that needs a check. The remaining files that reference the old packages also have to move. A compile of the module is the main check. A test could confirm the tracker still fires its events from the new import path.